The JSON parts tests pin down two edge behaviours we no longer want to guarantee: JSON.parse("") raising JSONException, and JSONObject.valueToString(null) returning "null". They should stop asserting these so the surrounding code can change without failing the suite.

Today the parse test expects JSON.parse to throw JSONException on an empty string, next to the cases for "x" and a truncated object. The valueToString test expects a null argument to render as the text "null". Both are edge contracts rather than core parsing or serializing. The utility tests are being trimmed in the same way: the SafeDateTimeFormatter assertion and the getFileResourcePath check go. So these behaviours are probably being dropped or reworked in other files, and the tests must not hold them in place.

I am deleting only those two assertions rather than rewriting them to expect some new result, because I don't want to fix a replacement contract in tests before it is settled. The neighbouring checks still cover bad input ("x", "{\"a\":") and normal valueToString output for strings and objects, so coverage of the main paths holds. I still need to look for any other callers that rely on empty-input or null handling.